Blending and geometry helpers are split between the shared Geometry class and ViewCompatHelpers, and some names do not say what they do. I want one helper set with clear names, so the drag, dock and press animations all blend scales the same way.

In IdeaView the press animation runs the progress through a DecelerateInterpolator. While that value is below 0.5 it sets the scale between 0.99 and 0.95. Otherwise it sets the scale between 0.95 and 1.0. Both steps call ViewCompatHelpers.interpolate. DragOperationController already uses Geometry.lerpClamped for the dock and delete gravity scales. I am moving it to ViewCompatHelpers.lerpClamped, which is documented as start + (end - start) * t with t held within 0..1. IdeaView should call that same helper rather than keep a second, vaguely named version. Other unclear names are being renamed in the same pass, such as drawTextInRect and toByteArray.

For progress within 0..1 the decelerated value probably stays within 0..1, so clamping should leave the visible scales unchanged. I still need to check that interpolate has the same argument order and formula, so the shrink does not turn into a grow. Any other callers of interpolate need to move over as well. A test should check the scale at progress 0 and at progress 1, and that it falls toward 0.95 in between.